On the stop-loss / take-profit screen, tapping the plus or minus button next to either price field crashes the activity if the field is empty or holds text that isn't a number, such as a lone "." or "-". The stepper assumes a valid number is always present. The buttons should not crash. When the field can't be read as a number, treat it as 0 and apply the step from there, the same way the quantity stepper in SubAddView.getNumber already behaves. Users often clear a field before tapping the buttons, so this is a real crash path.

Each of the four stepper handlers (profitPlus, profitMinus, stopLossPlus, stopLossMinus) reads its EditText and hands the text straight to Double.valueOf. The result goes through Double.toString into a BigDecimal, gets step added or subtracted, and is written back. The existing comments already admit that empty or non-numeric text makes Double.valueOf throw NumberFormatException. Nothing catches it, so a click on a button with a cleared or half-typed field takes the activity down.

The fix is a guard before the parse in all four places: if the text isn't numeric, use 0.0; otherwise parse as before. That matches the behaviour the request points to in SubAddView.getNumber, so both steppers in the app act the same. For the check I plan to use StringUtils.isNumeric from the core util package rather than wrapping each call in try/catch. A try/catch would also work, but a shared predicate keeps the four handlers to one readable line each, and it is probably what the other stepper relies on. I still need to check what isNumeric accepts. If it rejects input that Double.valueOf would parse, such as a leading minus, exponents or a trailing dot, those values would quietly become 0 instead of being used. If it accepts something Double.valueOf rejects, the crash would remain for that input. I'll read its implementation before settling on it.

On edge cases: an empty field plus step gives step itself, and an empty field minus step gives a negative price. That follows directly from treating the field as 0, and it matches what the request asks for. Whether negative stop values should be clamped is a separate question that I'm not taking on here. Parsing valid input is unchanged, and the trailing-zero behaviour described in the existing comment ("53.550" → 53.55 → 53.551) still holds, because the Double.toString/BigDecimal path stays the same.

Beyond the four methods, the work is the StringUtils import and updating the doc comments that currently say parsing throws, so they say unparseable text counts as 0. No other file needs touching.

Tests should pin down several cases. An empty field plus and minus should give step and -step without throwing. Garbage text such as "abc" or "." should behave like empty. A normal value such as 53.55 should still step to 53.551 and 53.549. Each of the two fields should be covered independently, so the stop-loss and take-profit paths can't drift apart.